On the "inventory now" list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. The load-more footer may also stay in its pending state. Separately, when the exception event arrives and the error view is shown, the old list contents and page position are kept. Recovering from that state starts from stale data. A failed page should be retried on the next load-more, and the exception state should reset the list to a clean first page.

Today `onLoadMore` increments `index` before calling the view model, and the comment says plainly that nothing rolls it back on failure. The `fetchRequestError` observer only dismisses loading and shows a toast. It cannot tell whether the failed request was a refresh or a load-more, so it cannot undo the increment or finish the `smartRefreshLayout` load-more. The "EXCEPTION EVENT" branch just calls `showExceptionView()`. It leaves `inventoryNowList`, the adapter and `index` as they were.

I'll track whether a load-more is in flight with a private boolean field. It is set in `onLoadMore` and cleared in the refresh path and in the success observer. In the error observer, if it is set, I decrement `index`, clear the flag and call `finishLoadMore(false)` so the footer shows failure and the user can pull again. I could instead increment `index` only after a successful response. But the request is built from `index` directly, and the refresh comment says `setTransparentStatusBar` relies on `index` being 1 to tell a first load from a load-more. Moving the increment would mean touching that logic, so a rollback keeps the change local. For the exception event, I notify the adapter with `notifyItemRangeRemoved` before clearing the list, while the size is still valid. Then I reset `index` to 1 and clear the flag before showing the exception view.

Edge cases: a refresh fired while a load-more is pending clears the flag. That means an error arriving afterwards is treated as a refresh error and does not decrement, which is the intent. An error on the first load leaves `index` at 1. A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed refresh does not change `index`. After the exception event, the list is empty and the next request uses page 1.